FeedbackActivity refers to its layout and to the views in its click handler by raw integer resource IDs instead of the generated R references. Those numbers break silently whenever resources are regenerated or renumbered. The IDs should be replaced with named resource references so they stay correct and readable.

Right now getLayoutId returns the literal 2131427360, and onClick switches on 2131231047, which calls finish(), and 2131232097, which reads binding.searchEdit and checks that the text is at least 10 characters. Nothing ties these numbers to real resources. If aapt assigns different values, the screen inflates the wrong layout or the clicks stop matching. The binding impl classes have the same problem in their sViewsWithIds tables. Those tables map 2131231047 to clear_icon and 2131232097 to hint_text, so I can name the click targets R.id.clear_icon and R.id.hint_text. The layout becomes R.layout.activity_feedback, which matches ActivityFeedbackBindingImpl. I need to import com.seldetia.mh.R.

One edge case is the switch on R.id constants. It only compiles where R fields are final, which is the case in an app module but not in a library module, so I should check which one this is. If the module's R fields are not final, I would have to rewrite onClick as if/else instead. The other binding impls need the same treatment, mapping the numbers in sViewsWithIds to R.id references. A test should check that tapping clear_icon finishes the activity and that hint_text still enforces the length check.